The GraphQL adapters in this module import Apollo's Adapter interface under the alias ObjectAdapter. That is confusing, because the same adapters serve enums, scalars and input types, not just objects. The adapters should refer to the interface by its real name, with no change in behaviour.

Right now PaymentRatingPartialRatingsInput_InputAdapter, like the enum response adapters, the input adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias only renames the type. It suggests an object-specific adapter, while the input adapter's fromJson just throws IllegalStateException("Input type used in output position"). A reader has to look up the import to learn it is plain Adapter. I could change the alias to something else, but any alias still hides the real name, so I am importing Adapter directly and implementing Adapter<PaymentRatingPartialRatingsInput>.

The rename has to happen in every file that uses the alias, or the codebase ends up with both names in use. That covers the enum response adapters, the input adapters, URLAdapter and probably more generated files. Method signatures and bodies do not change. The compiler will not catch any file I miss. There is nothing new for a test to pin down beyond the existing adapter behaviour still passing, including the throw on reading an input type.